In the payment and billing activities, several local variables have meaningless names such as errorMessage1, message2, temp and contractDto1. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PaymentMethodsPageActivity, two branches show the same toast and then call onBackPressed() and break. The first branch runs when there are no customer contracts. The second runs when no contract is paying. Both branches have no cards. Each one loads R.string.activity_payment_methods_no_contract into a local called errorMessage1. That name sounds like one of several numbered errors, but the string is really the "no contract" message. I will rename it noContractMessage in both places.

The locals live in separate blocks, so reusing the same name in each is fine and nothing can collide. I am keeping the duplicated branches as they are and not merging them into a helper, because this is a rename only and should not restructure the code. The same cleanup runs through the sibling billing activities. A test only needs to confirm that the same toast still appears and the screen still closes.